The search screen's test covers a result whose record is broken, where tapping it shows "该条数据存在问题" and the screen stays open. It does not cover a record that has a latitude but no longitude. That half-coordinate case should also be treated as bad data, so a tap on it does not close the search screen with an unusable location.

In SearchActivityTest, an existing case taps the first result of a faulty record. It checks that the toast reads "该条数据存在问题" and that search.isFinishing stays false. A record that carries only "wd" (30.65) and no longitude is a separate path. If the activity checks coordinates one at a time, or just checks that some coordinate is present, it could accept that record and finish. I want the test to hold that behaviour in place. I probably also need to check the activity's coordinate validation to see whether it already rejects a record missing either value.

I'm adding the case to the same test rather than writing a new one, because it reuses the same search activity and results view. I post a cj_road record named "半坐标检索" with xzqhdm 510104 and only wd, using api.sendCollectionFormData. Then I query by that name. Binding is asynchronous, so I wait until names(search) lists exactly that entry and findViewHolderForAdapterPosition(0) is non-null. After that I click the item view and assert the activity is not finishing. I leave out a second toast assertion, because it could still hold the earlier message.